The binding class for the book-end mask layout, and several sibling binding classes, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Every other part of the app refers to view ids through `R.id`, so these bindings do not line up with the ids the layouts actually declare. The build, or at least the binding step, probably breaks on them. I want every required view in these bindings to resolve against the normal view id resources. The lookups should keep working exactly as they do now. Reader screens such as the end-of-book mask, the chapter unlock dialog and the reader menu depend on these bindings.

The `bind` method of `LayoutBookEndMaskBinding` runs a labelled `missingId` block. For each required child it assigns an id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `CalculatingTextView`, `RLinearLayout` or `ExposureLayout`. The first null breaks out of the block, so the first absent view in the sequence is the one reported. The sequence runs from `bottom_view` through `unlimited_chapter_price_calculating`. The flow itself is fine. The problem is where the ids come from: every lookup reads a field of `R.ViewIds`.

Android exposes view ids declared with `@+id/...` in layouts through the nested `R.id` class. I can't tell why `R.ViewIds` is used here. It is probably not a nested class the resource compiler produces for this module, so these references either fail to compile or point at something unrelated to the inflated layout. In both cases the binding cannot reliably find the views the layout declares. The fix is to read each id from `R.id` under the same field name. The names already match the layout ids, for example `tv_unlimited_price` and `cl_unlock_full_book`.

I considered two other routes. One is to keep `R.ViewIds` and make it an alias or holder that forwards to `R.id`. That adds a second place where ids live, and it can drift from the layouts. The other is to switch the lookups to hard-coded integers, which breaks as soon as resources are renumbered. Pointing straight at `R.id` matches how the rest of the project references views. It keeps `findChildViewById` and the `missingId` control flow untouched and needs no new type.

Some behaviour has to stay exactly as it is. The lookup order determines which id is reported when several views are missing, so I keep the order and change only the id source. The existing comment in this file says that lookups search the whole subtree of `rootView`, so a parent that already holds a view with the same id may win the traversal. That stays true because `findChildViewById` is unchanged. Ids such as `layout_exposure`, `tv_book_name`, `bottom_view` and `chapter_shield` appear in more than one layout. In `R.id` they share one constant across layouts, which is normal and matches the intent.

The same `R.ViewIds` pattern appears in `DialogChapterUnlockBinding`, `ViewFirstReaderMenuBinding` and `ItemBookDetailRecommendBinding`, and probably in further binding classes. All of them have to move together, or the module still won't build cleanly. I will search the project for any remaining `R.ViewIds` references, including any non-binding code that might use it. I also need to check where `R.ViewIds` is defined, if it is defined anywhere, and whether anything else depends on it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type; for instance, `chapterPriceCalculating` should be a `CalculatingTextView`. A second case should remove one required view, or bind against a root that lacks it, and confirm the exception names the expected missing id. That checks that the order and reporting are preserved. A plain build with no leftover `R.ViewIds` references is the baseline check.